Several Robolectric test classes each carry their own private copy of the same helpers. One reads the web page a screen's WebView shows, as the server sends it. Another taps the text on screen, or in a dialog, or in a list row. The copies have already drifted apart. One tap version looks only at the latest dialog. Another walks every open dialog. Each passes a list row id of 0. These helpers should live once in the shared driver that the tests already use, so that every test taps and reads pages the same way and a fix reaches all of them.

Right now StatisticsTest has its own page() method. It finds the WebView under the current activity's decor view, takes the shadow's last loaded URL, opens that URL and reads the whole body with a Scanner. Its tapLink and its assertions on "Driving score" and "Score" all call that local page(). Steps has the same page() and a tap(text) that walks open dialogs from newest to oldest. VehicleInfoTest has a tap that looks only at ShadowDialog.getLatestDialog(). Both tap copies climb to a clickable view or to an AdapterView parent and click the row with id 0. The cause is plain duplication: every test class grew its own driver code.

I'll move page() and tap() onto AppDriver as public methods, since every test already holds an app driver. I'll also split out a tapIn(root, text) for callers that know their root. In the shared tap, I'll first pick the newest showing dialog that actually contains the text, and fall back to the screen if none does. That fixes the VehicleInfoTest case where the latest dialog is open but the text is elsewhere. If a view is clickable, it now wins over an AdapterView parent. A row click passes the list's real item id from getItemIdAtPosition, not 0. When nothing matches, tap throws an AssertionError that includes the screen.

In StatisticsTest I'll switch the calls to app.page() and drop the now-unused URL and Scanner imports. The WebView import and shadowOf are probably still needed by tapLink's bridge lookup, so I'll check that before removing anything. Steps and VehicleInfoTest lose their copies and call the driver. Other test classes probably have similar copies and need a look. The existing tests are the check here: the score pages must still read 83.0, and the vehicle-info dialog and list taps must still land on the same targets.